The payable charge type database class is the odd one out. Its siblings are named TaxTypeHelper and ReceivableChargeTypeHelper, but it is called PayableChargeTypeDatabase, its row-count method is getCount2, and it uses a Spanish local variable name. Bring its naming in line with the other helpers so callers read consistently. Behaviour must not change.

In AppUtils.deleteAllData, TaxTypeHelper and ReceivableChargeTypeHelper both get clearAll called on them, and then PayableChargeTypeDatabase gets deleteAll. That class name recurs wherever the class shows up. I'm renaming the class to PayableChargeTypeHelper, getCount2 to count, and strCadena to value. Its deleteAll stays as it is here, because renaming it to clearAll would widen the change past naming. This is a pure rename, so nothing else should move: the constructor still opens the file under CmsDatabaseHelper's name and version, and count still returns the row count of payablechargetypes.

Every reference has to follow. That means the imports and the call in AppUtils, PayableActivity and its populatePayableTypes comment about the array size, PayableSelectionListener, PayableChargeTypeListener and its Javadoc, and the comments in CmsDatabaseHelper that mention the old name. StartAndSessionTest calls getCount2 on a fresh install, so it must switch to count. There are probably more references in files I haven't touched yet, so I'll search the project for leftovers. Passing tests are enough here, since the behaviour stays the same.